The search tests rebuild their whole trace index every time a test case object is constructed. The suite creates one instance per test method, so the slow indexing loop runs again for each test. The indexed data is also too uniform: only one accented-vowel message through two loggers. Searches over other accents, punctuation, file paths, hyphenated tokens and structured key/value payloads have nothing to find. Indexing should happen once per run, and it should produce varied traces, including structured book records with author, year and price, so the searches test real behaviour.

Today the indexing runs in the `SearchTest` constructor. It builds three `W43taMomoTraceClient` loggers and then loops `NUMBER_OF_TRACES` times. Each pass writes the same accented message as a debug and an info from `_logger01`, plus an info from `_logger02`, and then sleeps one second. `_logger03` is created but never written to in that loop. Because `suite()` returns `new TestSuite(SearchTest.class)`, JUnit builds a fresh instance for every test method. The whole loop, sleeps included, therefore runs once per test, and each run also re-sends duplicate traces.

The smallest fix that fits this structure is a static `indexed` flag checked at the top of the constructor. The first instance sets it and indexes, and later instances return right after `super(testName)`. I could move the work into a one-time setup wrapper around the suite, but that changes how the class is wired into the runner. The flag keeps everything where it is. One cost: I set the flag before indexing, so if the first constructor throws partway through, later tests run against a partial index and nothing retries. For a test fixture I can live with that, and it does avoid reindexing on every failure. The flag is also JVM-wide, which is fine for a single suite run.

For the data, each iteration gets more kinds of message. I add the same sentence with each of the other accented vowels, as debug and info through `_logger01`. One of those vowels is written as a Unicode escape instead of a literal, probably to keep the source encoding from mangling it. That needs checking against the file's encoding so the indexed text matches what the searches look for. I also add a question with inverted punctuation and accents, a message holding a file path, and one with a hyphen-separated token. These exercise how the analyzer tokenizes slashes, hyphens and accents.

Structured payloads need `W43taMomoCustomMap` instances. I'll write a small static helper that takes author, year and price, and fills a map with `autor_lt`, `ano-publicacion_li` and `precio_dn`. The suffixes probably pick typed dynamic fields on the index side, so they must match what that schema expects. I need to confirm that `W43taMomoCustomMap.getInstance()` returns a new map each time. If it is a shared singleton, all seven books would collapse into one. I build the seven books once, before the loop. Inside the loop, `_logger03` finally gets used to log every book. One free-text message, mentioning `/tmp`, also carries a book, so that text and fields come together in one trace.

The search tests should then pin down several things. Indexing happens once: later tests must not add duplicate traces. Each accented variant and the punctuation-heavy question can be found. The path and the hyphenated token match as the analyzer is meant to tokenize them. Range or exact queries on the year and price fields return the expected books. With `NUMBER_OF_TRACES` iterations, hit counts scale with that constant, so assertions on counts should derive from it rather than from hard-coded numbers.